The list helper drives its multi-state view with bare integers: 0 for content, 1 for an error, 2 for empty, 3 for loading and 5 for a network error. Anyone reading or editing the paging, empty-view or error handling has to recall what each number means, and a wrong digit compiles silently and shows the wrong screen. The web view fragments have the same habit with 0 and 3. The state calls should read by meaning and not by number, with no change to which screen appears in any case.

Today ListHelper calls mMultiStateView.setViewState with raw ints. It passes 3 when loading starts, both in the lazy-load branch and in setMultiStateViewState before requestData(mCurPager). It passes 0 when the first page returns data, before mAdapter.setNewData, and 2 when the first page comes back empty, along with setLoadEmptyTest. setEmptyView also uses 2. The error handler passes 5 only when the message contains REQUEST_CODE and NetWorkUtils says the network is unavailable, and 1 otherwise. The comment above that branch explains the numbers, which is a sign the numbers don't explain themselves.

I'll replace every literal with the named state constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_NET_ERROR and STATE_ERROR. Each one must have the same value as the literal it replaces. I still need to check in MultiStateLayout that those values are 3, 0, 2, 5 and 1, because a mismatch would quietly swap screens. I'm keeping setViewState(int) and not moving to an enum or IntDef-typed API. That keeps the change to call sites, and the other callers in X5WebViewFragment and WebViewFragment, which use 0 and 3, can move to the same constants at the same time. The branching conditions, including the two-part check for the network-error state, stay exactly as they are.

This is meant to change no behaviour, so a test only needs to pin the mapping. Loading should set the loading state. A non-empty first page should set content, and an empty first page should set empty. An error containing REQUEST_CODE with no network should give the network-error state, and any other error should give the general error state. If constant values are checked against the old literals, a later renumbering gets caught.